URL-encoding a name (for example a file name used in a link) writes percent escapes with lowercase hex digits, such as %c3%af. Escapes should use uppercase hex digits, as URI normalization recommends, so encoded names look canonical and compare equal to other encoders' output.

Right now urlEncode copies through any character below 0x80 that is a letter, a digit or one of "-_.!~*'()/". Every other value becomes '%' plus two digits from Character.forDigit(c >> 4, 16) and Character.forDigit(c & 15, 16). forDigit always gives lowercase letters for values ten and up, which causes the lowercase escapes. Passing the result through toUpperCase would also touch the copied letters, so I'd rather pick each digit from a fixed uppercase string of sixteen hex characters, indexed by the high and low nibble.

Indexing into that string relies on c >> 4 being between 0 and 15. That probably holds because c looks like an encoded byte taken unsigned, but I want to confirm that before I trust it. The decoding side should already accept escapes in either case. A test should check that "a b\u00ef.swf" encodes to "a%20b%C3%AF.swf", so both the space escape and the multi-byte UTF-8 escapes are covered.